The upsell shopping cart screen still calls action bar methods under unclear one-letter names and uses an old UpsellManager refresh call on back. Other screens are moving to the readable action bar API and the banner-refresh call. This screen should match them while behaving as before.

In onCreate the screen calls getSupportActionBar().b(true) and .a(true). These probably stand for the display-home-as-up and home-button toggles, but the names say nothing. onBackPressed calls UpsellManager.getInstance().notifyListenerRefresh() before super closes the screen. The same rename is happening in FBYUploadingProgressActivity, MDHolidayCardActivity and FeedbackInitScreenActivity. There b(...) becomes setDisplayHomeAsUpEnabled, a(boolean) becomes setHomeButtonEnabled, and notifyListenerRefresh becomes refreshBannerStateNotify. So I map this screen the same way, keeping the order and the true arguments.

I keep the call order in onBackPressed, refresh first, then super, because the comment says listeners are told to refresh before super closes the screen. A test should check two things. The up arrow still shows and works. Pressing back still leads UpsellManager to refresh its listeners before the activity finishes. I still need to confirm that refreshBannerStateNotify does what notifyListenerRefresh did, not just under a new name.